The onboarding fragments' native-ad code carries redundant locals. These include a `context` alias of the activity, plus throwaway variables for the connectivity result and the `nativeSplash` flag. This makes the ad logic noisier than it needs to be and inconsistent across the pages. The code should read directly in terms of the activity, with ad behaviour left exactly as it is today.

In ObThreeFragment's ad method, the fragment bails out if `activity` is null. It then copies the activity into `val context: Context`, stores `isInternetConnected(context)` and `RemoteConfig.nativeSplash` in locals, and tests them together. The `context` alias is used only for `isInternetConnected`, for `getString(R.string.obNative)` and as the first argument to `loadAndReturnAd`. The Fragment's activity is already a Context, so the alias adds nothing. The `android.content.Context` import exists only for it. I'll inline everything onto `activity` and drop the import. ObTwoFragment has the same shape, so it gets the same treatment. ObOneFragment and ObFourFragment use a `val context = activity` inside `activity?.let` and need only the alias removed.

The ordering of `isInternetConnected(activity) && RemoteConfig.nativeSplash` changes one thing: `nativeSplash` is now read only when connected, because `&&` short-circuits. Reading that flag should have no side effect, though that is worth a quick check. Otherwise the behaviour is unchanged. The same container is shown, obNativeAd3 is used or loaded fresh, and obNativeAd4 is preloaded. The existing comment notes that this check is re-read and can disagree with the pager's page set. I'm not fixing that here. A test should confirm that each page still shows or hides its container and preloads the next slot under both conditions.